The ice dungeon boss element is hard to read. The texture override names its parameter par1Entity, which says nothing. The update path declares an entity local that is never used. Tidy both, consistently with the other boss elements, without changing behaviour.

In the anonymous RenderBiped subclass, func_110775_a takes an Entity called par1Entity and ignores it. It always returns the namespace-less "icedungeonboss.png", which resolves under the minecraft domain. Lower down, after x, y and z are truncated from the position fields, a local Entity entity = (Entity) this is declared. As far as I can tell, nothing in that block reads it: the procedure inputs come only from the dependencies map keyed by name. So the cast and the variable are dead weight.

I am renaming the parameter to entity and deleting the unused local. This matches the same cleanup in the sibling elements, such as the soul, water, fire and demon bosses, so the files read alike. Renaming a parameter cannot affect overriding or callers.

I am leaving the texture path alone on purpose. Changing the namespace would change runtime lookup, and that belongs in a separate change.

Compilation is the main check. I still need to confirm that no later line in that block refers to entity. Beyond that, the same texture should load and the boss procedure should still receive its x, y, z and world keys.